The park activities, YangtzeRiverParkActivity and its sibling hospital, scenic and share screens, still lean on the old helper classes: JSON parsing, string helpers and logging from com.zenvetia.lib_common.utils and com.zenvetia.xdpark.utils. The project is consolidating these helpers into the app.util and app.util2 packages, where SpHelper already lives. Until these screens use the shared helpers, the old utilities can't be retired and two parallel sets keep drifting apart. The screens should behave exactly as now. That covers restoring the cached "LocationBean" on start and on location failure, and logging the failure.

This activity uses a mix of helper packages today. SpHelper already comes from app.util2. JSON parsing still goes through JsonUtil.json2Obj from lib_common, StringUtils is also imported from lib_common, and logging uses LogUtils.e from the xdpark utils package. JsonUtil.json2Obj runs in two places: during setup, where the cached "LocationBean" string is read to load the list before a real fix, and in onLocationFail, inside the !isLocationFail branch, after showGPRSTip. In both places the bean goes straight into LocationDescirbe. onLocationFail also logs "定位失败" under TAG.

The aim is to move this file onto the consolidated helpers so the old classes can eventually go away. Three things change. JsonUtil.json2Obj becomes app.util2.JsonUtils.fromJson2 with the same string and class arguments. StringUtils is imported from app.util2. LogUtils becomes app.util.LogUtils, and the error call becomes logError with the same tag and message. I'm swapping imports and renaming calls rather than keeping the old classes as thin wrappers, because a wrapper would keep the old packages alive, and the sibling activities (HospitalParkActivity, ScenicParkActivity, ShareStaggerParkHomeActivity) are moving the same way.

The main risk is whether the new helpers behave like the old ones on edge cases. The cached value defaults to "" when nothing is stored. The comment in HospitalParkActivity says an empty result means LocationDescirbe requests nothing. So I need to check that fromJson2 also returns null, and doesn't throw, for an empty or malformed string. I also need to check that logError really logs at error level. Any StringUtils method this file calls must exist in app.util2 with the same signature. I can't confirm that without looking, so it still needs checking. The isLocationFail flag logic stays exactly as it is.

A test should cover three cases. An empty "LocationBean" entry passes through the cached-location path without a crash. A valid stored JSON string produces a bean whose latitude and longitude match what was saved. A location failure while the flag is clear shows the tip and reloads from the cache, just as before.